ServiceCompiler looks up standard JDK classes by name at runtime instead of referring to them directly. This applies to the Throwable check on fault types and to the wrapper-class keys in the primitive type table. Each lookup needs a cached static field, a lazy null check, and a helper that turns ClassNotFoundException into an error. The result is noisy and hard to read, and class names written as strings are invisible to the compiler and IDE. Please simplify this so the classes are referenced directly. The behaviour of the primitive mappings and the fault-type validation must stay exactly the same.

Right now ServiceCompiler keeps nine static Class fields: booleanClass through shortClass, plus throwableClass. Each one is filled lazily with a ternary such as "booleanClass==null?(booleanClass=classForName(...)):booleanClass". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer uses this to key primitiveTypes by wrapper class. The fault loop uses throwableClass to reject deserialized fault classes that are not Throwables.

None of this does anything useful. The classes involved are java.lang.Boolean, Byte, Character, Double, Float, Integer, Long, Short and Throwable, and all of them are always present. The comment on the static block admits that every field is still null when the block runs, so the caching gains nothing there. The Throwable check is a single assignment hidden inside a condition. Class literals like Boolean.class return the same Class objects that Class.forName would, so primitiveTypes gets identical keys. Throwable.class.isAssignableFrom(clazz) gives the same answer as the cached version.

I am deleting the fields and the classForName helper entirely rather than keeping the helper for possible future use. The lazy pattern is the confusing part, and a helper with no callers is dead weight. These fields and the helper are package-private statics, not private, so before removing them I need to search the rest of the project for any other code that reads booleanClass, throwableClass and the rest, or that calls ServiceCompiler.classForName. I expect there is none, but I have to check. The CompilationException message for a non-Throwable fault does not change. The primitiveClasses and primitiveDefaults maps do not change either. Initialization order inside the static block stays the same too: primitiveTypes is still filled before primitiveClasses is created.

For tests, I want to confirm two things. First, primitiveTypes still maps each wrapper class to its primitive name, for example Integer.class to "int" and Character.class to "char". Second, compiling a service whose fault type deserializes to a non-Throwable class still throws CompilationException, and an exception type is still accepted and written into the generated throws list.